Restaurant lists sometimes come back parsed wrongly, depending on which API client the app asks for first. The client class has two factory methods, each meant to carry its own JSON type adapters. In practice, whichever runs first decides the adapters for both, so the other's responses are decoded without the adapters they need. Each factory method should always return a client that uses its own adapters, no matter the call order.

Today `getApiClient` builds a Gson with the `RestaurantesPorCategoriaResponse` adapter. The second factory method builds one with `RestaurantesDeserializer` for `Restaurantes`. Both then check and fill the same static `retrofit` field. Once either has set it, the other returns that cached instance, and the Gson it just built is thrown away. If `getApiClient` runs first, `Restaurantes` payloads skip their deserializer. In the reverse order, the category response loses its adapter. The existing comments already admit this.

I could register every adapter on one Gson and keep a single instance. That would tie the two configurations together, though, and might change how one endpoint's types are read by the other. The smaller fix is to give the second method its own static field and cache. Each method then lazily builds and reuses its own Retrofit with its own converter. Each method still creates a new Gson on every call even when the cached instance is returned. That is harmless here.

The class comment also needs to say there is one instance per factory method, and the stale warnings should go. A test should call `getApiClient` first and the second method after it, then in the reverse order. It should check that each method's converter uses its own adapter, and that repeated calls to the same method return the same instance.